In the user tab tests, the two gold-record tests begin with the same setup. Each puts one record of 50 gold on the fake account, taps the wins text, binds the "goldRecord" dialog and waits until its adapter holds one entry. Because this is copied into both tests, a change to the opening flow has to be made twice and the copies can drift apart. The setup should be written once so each test reads as its own scenario.

Today goldRecordsShowTheServersPageAndClose and goldRecordsRefreshedToNoneShowTheRetryView each add mapOf("gold" to 50) to account.goldRecords, call binding.winsText.performClick(), get the dialog through recordDialog("goldRecord"), and then idleUntil the GoldRecordAdapter's data size is 1. Only after that do they differ: the first checks the gold value and closes through leftIcon, and the second idles the main looper for two seconds, clears the records and auto-refreshes. I'll move the shared opening into one private helper that returns the DialogCommonRecordBinding once the single record has loaded. That matches the helpers being added to the home-rewards and exchange tests.

The wait has to stay inside the helper. If it moved out, a caller could read adapter.data before the record arrives. Inside the helper the adapter is cast from dialog.recordList.adapter, and the tests still need that adapter afterwards, so each test casts it again itself. That is cheap and keeps the helper's return type a plain binding. Neither test's assertions change, so both should pass exactly as before. The only behaviour to keep is that the dialog is ready with exactly one record before the test goes on.